Every screen, adapter and listener that needs the shared `PrefsManager` builds it itself on first use. Creation should go through one common path that all call sites use, so it is built the same way, from the application context, wherever it first happens.

Today each site checks `PrefsManager.instance == null`. If it is, it takes `context.getApplicationContext()`, constructs a new `PrefsManager` directly, and stores it. It then reads the instance back, and in this file passes it to `f_2.c`. The same inline construction appears in many places: here, `MyContent`, the share and video listeners, `VideoAdapter`, `BookMarksFragment`, `ProfileFragment`, and the bookmark and playlist bindings (the playlist binding has two). Because the construction is copied, any change to how the manager is built has to be repeated at every site.

I am routing each construction through the shared helper `e_2.a`, which is why this file needs the `androidx.activity.e_2` import. I pass it the application context twice, plus the label `"context.applicationContext"`. That label is probably used to name the argument if a check on it fails, but what the helper does internally is unclear and still needs a look.

A `getInstance` on `PrefsManager` itself would be tidier. I am keeping the existing null-guard and assignment at each call site instead, so the edit stays mechanical and each site's behaviour is otherwise unchanged. I also have to make sure `e_2.a` returns a `PrefsManager`, because its result is assigned straight to `instance`.

A test should check two things. First, after the first access `instance` is non-null and was built from the application context, not the caller's context. Second, a later access reuses that same instance instead of building a new one.